LensSessionController cannot hand out its events through ResourceTask today. That kind was cut out of the build together with others whose classes were missing, and its classes are now available. Please restore kind 23 so a ResourceTask built from a LensSessionController gives an observable over the controller's events. Other wiring being restored at the same time (metrics, user data, visibility) depends on it.

ResourceTask today keeps kinds 1, 7, 10, 13, 16, 17, 19, 20, 21, 26 and 27. Kind 23 went to ResourceTaskCases.java along with the others whose classes were out of the build. Nothing in this file accepts a LensSessionController, so that call site has no overload to bind to. I'll add a constructor taking a LensSessionController. It calls super(0), sets kind 23 and stores the controller as target, following the existing constructors. I'll add a case 23 in the per-call evaluation that wraps the controller's events in an ObservableWrapper5. The header comment also needs to list 23 as kept.

I wrap the events field with Objects.requireNonNull at call time rather than checking in the constructor, because this kind is evaluated per call like the others and the field may not be set when the task is built. A null field therefore throws NullPointerException on the call, and the comment should say so. I still need to check that Objects is imported and that nothing else in ResourceTaskCases refers to kind 23. A test should build from a controller with events set and get a wrapper over that exact source. It should also confirm that a null events field throws only when the value is computed, not at construction.